The response parser crashes whenever a server response has no "banner" or no "recommend" array. This takes down the list screens that read those fields. A missing section should instead produce an empty list, and the rest of the response should still parse normally.

In ResponseParser, both the banner and the recommend blocks fetch their arrays with optJSONArray. That call returns null when the key is absent or is not an array. The loop then calls recommend_array.length() right away, so a response without either key throws a NullPointerException. The parse fails even though the other sections may be fine.

I could wrap each loop in an if, or fall back to an empty JSONArray. The smallest fix is to put the null check into the loop condition. The ArrayList for appinfo is already created before the loop, so a missing array leaves it empty and whatever comes after still receives a valid, empty list.

The same optJSONArray-then-length pattern probably appears elsewhere in this parser and needs a look. A test should feed responses that lack "banner" and then "recommend" and expect empty lists and no exception. It should also check that populated arrays still give the same items.